The helper that shows the KYC0 bottom sheet no longer matches the dialog's current API. The factory's argument name has changed and the success listener is no longer set through a setter, so the call site needs updating to compile again. The helper's behaviour must stay the same.

Inside the `fm?.let` block, `showKYC0` builds the sheet with `KYC0BottomSheetDialog.newInstance(analyticsKycPlatform = ...)`. It then calls `setKyc0SuccessListener` with an anonymous `Kyc0SuccessListener` that forwards to `onKyc0Successed`. The dialog's API has probably changed. The factory parameter appears to be named `analyticsPlatform` now, and the listener looks like a plain mutable property, `kyc0SuccessListener`, with no setter method. If so, the named argument and the setter call both fail to resolve. I'll keep the local `analyticsKycPlatform` value and pass it under the new argument name. I'll assign the same anonymous object to the property.

Everything else stays as it is. With a null manager nothing is shown and the callback never fires. `isCancelable` is still set before `show`, and the dialog is still shown with its simple class name as the tag. Other call sites of `newInstance` or the old setter probably need the same update, and I should search for them. A test should check two things: that `onKyc0Success` on the dialog's listener still invokes `onKyc0Successed`, and that `isCancelable` is still applied.